The serializers for our world report acknowledgement and related DTOs talk to structure decoders and encoders through types with unclear names and single-letter methods. That makes them hard to read, review and check against kotlinx.serialization behaviour. The "should this default be written?" check is especially opaque because it never says which field it concerns. Java callers also have no static way to get the serializer from the class itself. The code should use the library's own decoder and encoder API so each call says what it does, with unchanged wire behaviour.

The deserializer in WorldReportAck opens a structure through decoder.b and holds it as an hg1. It loops on s to get element indices and reads strings with q and the boolean with o. On -1 it leaves the loop and closes the structure with a. Each index sets a bit in mask: id 1, state 2, escalated 4, createdAt 8. An unknown index goes to SerializationErrors.throwUnknownField. The serializer opens an ig1 via encoder.b, delegates to writeSelf, and closes with a. In writeSelf, id is always written. state, escalated and createdAt are written only if output.A(serialDesc) is true or the value differs from its default, which is "open", false and "" respectively. hy3.o appears to be an equality check.

What hg1, ig1 and the letter methods mean is unclear from their names. The shapes match kotlinx.serialization's CompositeDecoder and CompositeEncoder, though: beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, endStructure, and on the encoding side encodeStringElement, encodeBooleanElement and shouldEncodeElementDefault. The worrying part is A. It takes only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and an element index. So today the default check cannot tell state from escalated from createdAt. I want each call to pass its own index: 1 for state, 2 for escalated, 3 for createdAt. The encoder can then decide per element, for example with a format that honours per-property encode-default settings.

I could keep the odd types and just add comments, or write a thin adapter around them. Both leave two vocabularies for the same concept and hide the index problem. Switching the imports and the declared types to CompositeDecoder and CompositeEncoder, and calling the library methods by name, is a direct substitution. The control flow stays exactly as it is: same loop, same mask bits, same defaults, same unknown-field handling, same null return after the error helper. I also want a static serializer() on WorldReportAck that returns Companion.serializer(), so Java code can ask the class directly for its KSerializer, as Kotlin code can.

Edge cases to keep in mind. A false escalated is left out when defaults are not requested, and it decodes back to false. A state of "open" and an empty createdAt are likewise dropped and come back as their defaults. The decoder sets bit 4 for escalated even when the value present is false, so presence is tracked apart from value, and that must not change. The writeSelf signature changes its parameter type. Anything else that calls it with the old encoder type needs a look.

This is not a one-file job. The same substitution has to go through the other DTOs. WorldModerationLogDto's nullable targetAccountId read with v and nh7.a becomes decodeNullableSerializableElement. In SaveCollectionDto, postCount is written with z, which becomes encodeLongElement, and its nullable fields written with p become encodeNullableSerializableElement. SafetyStatusDto's ageState, default "unknown", is handled the same way. In each writer, the default check has to carry the index of the field it guards, not just the descriptor. Further DTOs follow the same pattern and need the same treatment.

Tests should pin down round-tripping WorldReportAck with defaults both included and omitted. With defaults omitted, a state of "open", a false escalated and an empty createdAt must not appear in the output, yet must decode back to those values. Non-default values must always appear. id must always be written. An unknown element index must still go to the unknown-field error. The static serializer() must return a serializer that behaves the same as the companion's. The same tests are worth repeating for the sibling DTOs, including the nullable and long fields.